When a page in our WebView hits an invalid SSL certificate, the prompt code in `SslWebViewClient` calls `MaterialDialog.Builder` through unclear single-letter methods. These don't match the library's documented API, so the class probably doesn't build. The prompt should explain the certificate problem and offer "continue" and "close" choices again.

Today `onReceivedSslError` builds a `MaterialDialog` through calls named `b`, `c`, `d`, `a` and `e`. `b` even appears twice, once with a string resource and once with a click lambda. Those names are not part of the MaterialDialog builder's public API, so this probably fails to compile. Even if it did, nobody can tell which call sets the message and which wires a button. From the arguments, the intent is clear. The message is `R.string.error_ssl_cert_invalid`. The positive button, `R.string.text_continue`, calls `handler.proceed()`. The negative button, `R.string.text_close`, calls `handler.cancel()`. The last call displays the dialog.

I'll rewrite the chain with the library's named methods: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I'll keep the lambdas and resources exactly as they are, so the change is purely about names. Related model code, such as Merchant's Gson type adapter, is moving to real `com.google.gson` types in the same way. Other call sites with single-letter library calls probably need the same treatment and still need a look. A test should check that each button drives the matching handler call.